When the LeftMenu panel's layout has no child with the configured content id, inflation crashes with an unhelpful NullPointerException rather than the intended "Your Panel must have a child View whose id attribute is..." message. Even where that message is reached, it names the handle's resource rather than the missing content view. Users should get the clear message naming the missing content id.

Right now, after finding contentView by mContentId, the code calls setOnTouchListener and requestFocusFromTouch on it before checking it for null. If the child is missing, those calls throw a NullPointerException first, so the descriptive RuntimeException never fires. Even if it did fire, it builds the name from handleResId, which points the user at the handle id when the content id is what is missing.

The fix is to move the two contentView calls so they run only after the null check, and to build the message from mContentId. I keep the check in the same place and leave the handle lookup as it is. A test should inflate a LeftMenu whose layout lacks the content child and check that the RuntimeException message contains the content id's entry name. It should also check that a valid layout still has the touch listener attached.